The pager adapter's getItem in the gallery activity takes an index parameter named paramInt. The name says nothing about what the value is, which makes the lookup into the parallel asset arrays harder to read. The parameter should have a clear name, and behaviour must stay exactly the same.

Right now getItem(int paramInt) uses paramInt to index filesRef, titlesRef and captionsRef. It builds the asset path by putting the ASSET_PREFIX in front of the file name, then passes everything to PhotoViewerFragment.newInstance. The name paramInt hides that this is the pager position, and the same kind of opaque naming appears elsewhere in the codebase (single-letter locals in the dashboard's class-name match, the bare i in AudioItem.writeToParcel). So this fits a wider pass that renames things for readability. Renaming the parameter to position matches what ViewPager adapters usually call it. Only the method body uses the parameter, so nothing outside it needs to change.

This is a pure rename. The comment about the three arrays needing equal length still holds, and I am not touching that constraint or the null return when resources are missing. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that getItem at a given position still returns a fragment for the matching file, title and caption.